The last used 12306 train account is kept in shared preferences as "user,password,regAccount", with the password in plain text. The password should no longer be readable there. The order screen should still prefill the account, and booking should still send the real password. That way, saving the account for next time does not leave the password readable.

Today `setTrainAccount` reads `last12306Account`, splits it on ',', and takes the user name from the first part. When there are at least two parts, it copies the second part straight into `userPassword`. Two places write that value, the login-account screen and the train-list presenter that queries 12306 accounts, and both join the raw password in. I'll have those writers run the password through the existing `DESUtils` encrypt, catching the `UnsupportedEncodingException` it can throw. Here I decrypt the second part. I'm using the shared util rather than inventing a new format, because the rest of the app already relies on it for this kind of value, and the comma-separated layout stays as it is.

Decrypt can throw. That probably includes values saved before this change, which are still plain. I'll catch the exception and leave the password unset instead of crashing the order screen. The user name still fills in. I should check that the cipher output never contains a comma, or the split breaks.

Tests should pin down three things. After the account query, the saved string starts with the user name and does not contain the plain password. The order screen still shows the account name. `addOrderNew` carries the decrypted password in `trainOrderExtend`. The existing login test also needs to expect the encrypted form.